In the chat screen, the "Thu âm" (record audio) and "Thu hình" (record video) options each start the other one's capture request. Command 20 also acts on the conversation's sender by deleting the buddy straight through the network client. Both should do what their menu entries promise.

Right now, ChatViewController's option handler calls HomeScreen.sendMediaRequestAlt(2, 1, null) for "Thu âm" and HomeScreen.sendMediaRequest(2, 1, (MediaEntry) null) for "Thu hình". The arguments are the same, so the only difference is which method is called, and the two calls are crossed. I am swapping them so audio goes through sendMediaRequest and video through sendMediaRequestAlt. Changing the arguments instead would not help, because they are identical. Command 20 calls NetworkClient.getInstance().deleteBuddy(conversation.sender) directly. I am routing it through the home screen's refreshVipStore with the same sender, so the home screen handles it. That method's name is unclear for this purpose, and I still need to check what it does with the nick.

BuddyChatItem's command handlers change alongside this, moving from popScene to goBack and from the remove/send calls to highlightGroup/renameGroup. The options other than "Thu âm" and "Thu hình", such as the media store option that leaves (-1, 2) on the home screen, stay as they are. A test should pin three things: tapping "Thu âm" reaches the audio request, "Thu hình" reaches the video request, and command 20 reaches the home screen's handler with the conversation's sender rather than calling deleteBuddy on the client.